YouTube video durations like "PT1H", "PT1H30M", "PT1H5S" or "PT2M" crash the duration parsing in the video content model, because it assumes minutes and seconds are always present. These are valid ISO 8601 durations for videos of exactly an hour or a whole number of minutes. They should parse, with any missing component treated as zero, so these videos display instead of throwing.

Right now the parser finds the indices of the H, M and S markers and branches on which are present. In the hour branch it unconditionally substrings up to indexOfMin and indexOfSec, and the comment even admits both must exist or substring gets -1 and throws. The minute branch does the same for seconds. So "PT1H", "PT1H30M" or "PT5M" produces an end index of -1, which is an exception rather than a zero. The seconds-only branch needs S to exist, and that holds by construction whenever it is reached for a valid duration.

I'll keep the existing index-based structure rather than pulling in a regex or a duration library, and just guard each substring on its marker index being non-negative, leaving min and sec at their initial 0. One subtlety: when seconds follow hours directly ("PT1H5S"), the seconds start index must come after indexOfHour, not indexOfMin + 1 (which would be 0). Tests should cover PT1H, PT1H30M, PT1H5S, PT1H2M3S, PT2M, PT2M10S and PT45S, and confirm the parsed values for each.